Presenters hand their background loading to a mix of schedulers: io, workScheduler, backgroundScheduler, networkThread, ioScheduler and others. That makes threading hard to reason about and tune. All of these request chains, including the image-list and image-by-name loads here, should run on one shared pool meant for long-running work.

In this presenter, the image-list fetch and loadImageByName both build an Observable from a source object. Each subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), and binds to the view's lifecycle provider. Across the codebase, similar chains pick from many differently named schedulers. Some also use their own main-thread aliases, such as mainScheduler() or main(). I want every presenter to use RxSchedulers.longPool() for subscribeOn and mainThread() for observeOn. Then one place decides where network and disk work runs.

Here only subscribeOn changes. The main-thread delivery, the lifecycle compose, the fetching guard and isViewAttached stay as they are. The other presenters and InputPhoneFragment get the same swap. The longPool() accessor itself still needs a look, and it probably must be a sized pool that is suitable for blocking calls. A test should check that both loads still deliver on the main thread and are dropped when the view detaches.